When the camera frame is rotated 180 degrees, detected face boxes are wrong. Left is greater than right and top is greater than bottom, so the width and height are negative, and the box is not mirrored into the frame. Face rectangles should be correctly oriented and positioned for 180-degree frames, as they are for the other rotations.

In the 180-degree branch, faceRect.left is set to position.x plus faceWidth and right to position.x. top is set to position.y plus faceHeight and bottom to position.y. That only swaps the edges, and the comment even says width() and height() come out negative. It also never moves the box relative to the frame. A frame rotated by 180 degrees maps a point (x, y) to (width − x, height − y), so the face box has to be reflected on both axes. The 90 and 270 branches already subtract from width and height in the same way.

I'll set left to width minus (x plus faceWidth), right to width minus x, top to height minus (y plus faceHeight), and bottom to height minus y. That keeps left no greater than right and top no greater than bottom, as long as faceWidth and faceHeight are non-negative. Calling sort() afterward would fix the signs but still leave the box in the wrong place. A test should give a face at a known offset in a 180-degree frame. It should check that the mirrored coordinates are right and that width() and height() are positive and equal to the face size, allowing for int truncation.